When a user taps to browse contacts without having granted contacts permission, the contact picker opens even if the user refuses the permission prompt. The picker should open only after the permission is granted, and a refusal should not trigger another request.

Today `onRequestPermissionsResult` in `ContactFragment` handles request code 10, the code `onBrowseContact` passes to `requestPermissions`. It calls `mPresenter.pickContact()` no matter what the user answered. A denial therefore goes straight into the picker path. Depending on what `pickContact` does, that may lead to another permission request, which the test calls being "asked again". The fix is to look at `grantResults` and call `pickContact` only when the array is non-empty and its first entry is `PERMISSION_GRANTED`. An empty array can arrive when the request is interrupted, so the size check matters. Only one permission is requested, so checking the first entry is enough. I keep the `return` so the `else` branch to super stays unchanged.

The test should cover both answers. On a denial, the last requested permission must stay the same object after the event loop goes idle, so no new request appears. On a grant, the picker still opens as before.